The base activity's helpers for launching other screens go by a mix of inconsistent names: startForResult, startWithBundle, startForResultWithoutBundle and start2ActivityForResult. Sometimes two names do the same job, and it is hard to tell which helper to use. Callers should use one consistent, descriptive naming scheme for starting activities with or without a bundle and with or without a result code. The aim is to make navigation code easier to read and harder to misuse.

Right now the click handler here picks between several launch helpers inherited from BaseActivity, and the names are mixed. MotionActivity opens through startForResult. PirActivity and TempHumidityAlarmActivity already use startActivityForResultWithBundle. VitalSignsDetectionActivity and SootheCryActivity use startWithBundle, and NightLightSettingActivity uses startForResultWithoutBundle. Elsewhere, start2ActivityForResult is probably another alias for launching with a bundle and a request code. I want each call site to use one name per behaviour: startActivityForResultWithBundle, startActivityWithBundle and startActivityForResultTo. Every target class, bundle and request code stays exactly as it is: 3, 1, 44 and 2. The fast-click guard around SootheCryActivity also stays.

I'm renaming call sites instead of adding thin wrappers over the old names. Wrappers would keep the duplicates alive. The rename does mean every other caller across the project has to switch in the same change, including the one in SingleVideoPlay. I still need to check that BaseActivity gives the new names the same semantics as the old ones, especially that startActivityForResultTo really launches without a bundle. A test should confirm that each click still starts the same activity with the same request code, so that onActivityResult routing does not change.